Several names in the game code say something other than what they hold, and that misleads readers. The settings dialog keeps a field called savedState that actually records whether the dialog was opened from the game screen. Two other names are wrong as well: a drag-commit parameter named for crossing means the fill pen, and a dp-to-pixel helper calls its dp input "px". The names should match what the values mean, with no change in behaviour.

In SettingsFragment, the nullable Boolean savedState is set only by the one-argument constructor. When the system recreates the fragment through the empty constructor, it stays null, and onCreateView then falls back to activity.inGameScreen. SettingSwitchListener reads it to decide whether to invalidate the game view and the board. Nothing about it is a saved state. It is the in-game-screen flag, so I will rename the field and the constructor parameter to inGameScreen. The constructor assignment then needs this.inGameScreen, because the parameter shadows the field. The Javadoc and the null-fallback code must use the new name, and the listener's Boolean.TRUE.equals check must follow the rename too. A search for any other users of savedState still needs to be done.

I am keeping the field a nullable Boolean and not turning it into a primitive, because null is what marks a recreated fragment. The same reasoning applies to the other two renames. commitDragMark's true value fills cells, so its parameter becomes fillMode, and the comments that refer to it change with it. dpToPx takes dp, so that parameter becomes dp. A test should confirm that a recreated fragment still reads activity.inGameScreen and that filling and crossing behave as before.